The session contract is an empty interface, so code that needs session data reaches into key-value storage with raw keys. The SSO flow, for example, writes the PKCE code verifier under one hard-coded key and reads it back under that same key in another use case. One typo and the token exchange silently gets an empty verifier. I want the session repository to expose typed operations instead. It should cover the tokens, the code verifier, the last lesson activity, database clearing and the observable session state. Callers should then depend on that contract rather than on storage keys.

Today `SessionRepository` declares no members. `SessionManagerImpl` implements it and already reads the access token from the key that, per its comment, `saveTokens` writes. Everything else callers need goes straight through the preference store with literal keys. `GetSsoLoginUrlUseCase` calls `putString` with the verifier key. `GetAuthTokenUseCase` calls `getStringOrEmpty` on that same key and, per its comment, falls back to an empty string. The two use cases are coupled only by a copied string, and nothing in the type system ties them together.

I am putting the members on the interface: access and refresh token getters, clearing the access token, verifier get and save, `saveTokens`, `clearTokens`, `clearSession`, `clearDatabase`, `saveCurrentCourse`, saving and consuming the last lesson activity, and the session state flow. The implementation then fills in the missing ones. The refresh token, verifier and access-token reads all go through `getStringOrEmpty`, so an absent value stays an empty string, as callers already expect. `clearDatabase` simply delegates to `appDatabase.clearAllTables()`, and `getSessionState` returns the existing `sessionState` field. Some declared members, such as `saveTokens`, `clearSession` and `saveCurrentCourse`, probably already exist on the implementation. I still need to confirm their signatures match. I also add a `SessionManager` typealias so callers that use that name keep compiling.

For the last lesson activity I store the activity type by enum name, plus the attempt URL and the attempt id, under three separate keys. Reading it back is a consume operation: all three keys are read and then removed before anything is returned. So a second call yields null, and the activity resumes at most once. An empty type means nothing was saved and gives null. A non-empty value goes through `ActivityType.valueOf`, which throws on a name it does not know. Because the keys are already removed at that point, a bad value does not linger. The comment says `clearSession` removes these three keys, so I need to check that it really does, or logout would leak the activity to the next learner.

The alternative the current code suggests is to keep the storage extension calls and share the keys as constants. That still leaves every caller knowing about storage and key layout. It would also not give me one place to define the clear-on-read semantics. Moving the operations behind the interface lets the use cases depend only on `SessionRepository`. Accordingly, `GetSsoLoginUrlUseCase` switches to `saveCodeVerifier` and `GetAuthTokenUseCase` to `getVerifier`. Related repository interfaces such as `LmsUrlRepository`, `DeviceInfoSource` and `LinkRepository` get their members declared in the same sweep, so their implementations and callers need the same check.

Tests should pin down several things. A saved verifier comes back unchanged, and reading it with nothing saved gives an empty string. `clearAccessToken` empties the access token but leaves the refresh token in place. Consuming the last lesson activity returns the saved type, URL and id, and a second call returns null. With nothing saved, the first call also returns null. A test should cover that `clearSession` leaves no last activity behind. Finally, the state returned by `getSessionState` should be the same flow instance on every call.